The same block that reads a successful response body and turns a decode failure into a domain error, while letting coroutine cancellation pass through, is copied into several remote data sources and the API call handler. Each copy can drift, so this behaviour should live in one place and stay identical everywhere.

Today, in RemoteAccountDataSource and its sibling data sources, a success response is logged as an OnlineRequest by encoded path. Then response.body() runs inside a try/catch. The catch rethrows CancellationException untouched and wraps anything else with handler.mapToDomain. ApiCallHandler carries the same block three more times. The right home is ApiCallHandler, since it already owns mapToDomain. I'll add a suspend inline reified helper there, because body() needs a reified type to deserialize. A non-reified version would force callers to pass a TypeInfo, which is clumsier. Each call site then becomes a single call to bodyOf(response). The now-unused body import goes away.

Callers call mapToDomain from outside, so the helper must stay public. It is inline, so it can't touch private members of the handler. Logging and error-body handling keep their current order. Tests should pin two cases. A malformed success body must surface as the mapped domain exception. A cancellation during body() must still propagate as CancellationException.